The margin-check callback still builds its error-399 order messages with the old builder names on ApiErrors. Those builders are being renamed so each name says whether it takes a localized message or plain text. This caller needs to follow, and the messages attached to orders must stay the same.

Right now onRejected takes the rejection's LocalizedMessage and passes it through ApiErrors.ERROR_399.fromMessage. onWarning passes the raw warningText through fromText. Both results go to OrderMessages.attach on the single order, not on the combo. OrderMessages keeps them as CodeMsgPair entries per Cell. The change here is only a rename. I move to withLocalized for the localized reason and withText for the plain warning, so the call shows which kind of input it has. I could keep the old names as aliases on ApiErrors, but two spellings for the same builder would drift. Other callers of fromMessage and fromText across the project probably need the same update, and I still need to search for them.

Nothing else in the callbacks should move. The reject reason still goes on the order, and onWarning still calls ExercisePosition.abortOn(action) after attaching. A test should call onRejected and check that OrderMessages.of(order) holds a code-399 entry carrying the rejection's message. It should also call onWarning and check that an entry holds warningText and that the action is aborted.